The order history fragment, like several other fragments in the app, carries local variables whose names mislead or say nothing. The cancel-order receiver reads the position into `st`. A single-column `GridLayoutManager` is called `linearLayoutManager`, and the "OPEN_ORDER" intent is called `orderBtn`. There is also a redundant pair of parentheses around the receiver argument. I want these names cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is today.

Today `OrderHistoryFragment`'s broadcast receiver pulls the "OrderPosition" extra, defaulting to 0, into a variable called `st` and passes it to `cancelOrder`. In `onCreateView` a `GridLayoutManager` with a span count of 1 is stored as `linearLayoutManager`, even though it is a `GridLayoutManager` rather than a plain `LinearLayoutManager`. The click handler for `btnPlaceToday` builds an Intent for "OPEN_ORDER" and names it `orderBtn`, as though it were the button. In `onCreate`, `broadCastReceiver` is wrapped in needless parentheses when it is registered. None of this is a bug, but each name tells the reader something false or nothing at all.

I'll rename these to `position`, `layoutManager` and `openOrderIntent`, and drop the parentheses. I'm deliberately not changing the layout manager type or moving the receiver registration out of `onCreate`, because either would change behaviour and this pass is meant to be purely cosmetic. The same pass covers sibling fragments. It renames things like `gorlManager`, `ListData`, `request1`, `alertDialog1` and `url`, inlines throwaway locals, and drops redundant `as Activity` casts where the callee probably already accepts the fragment's activity type. Those casts still need a look before I remove each one. `LocalBroadcastManager.getInstance(activity as Activity)` in this file stays as it is.

These are local renames, so nothing outside each function can depend on the names. The main risk is a shadowing mistake. I need to check that `layoutManager` as a local doesn't hide anything the fragment scope uses later in `onCreateView`. No new test is really needed. The existing behaviour should hold: a cancel broadcast with a given position still cancels that order, and the button still sends "OPEN_ORDER".